In the primitive overloads of the neighbor lookups in ArrayNeighbors (the previous/next element for long and int arrays), the local that holds the boxed copy of the source array is named `vs`. The name says nothing about what it holds, and readers have to scan back to see that it is the boxed array. It should get a descriptive name in all four overloads. These methods must keep their current behaviour: same arguments, same results, same exception for empty input.

Each primitive overload first rejects an empty source array with an IllegalArgumentException. It then converts the array with ObjectArrays.box into a Long[] or Integer[] and wraps currentEle and defaultValue with valueOf. Finally it calls the generic findPrevious or findNext and unboxes the result with longValue or intValue. The boxed array is stored in a local called `vs`, a cryptic name that sits next to descriptive ones like defaultValueWrapper and curValueWrapper. The only problem is readability. The logic itself is fine.

I'll rename the local to `boxed` in the long and int variants of both findPrevious and findNext, and update the argument passed to the generic call in each. It's tempting to go further and fold the boxing into the call or merge the four bodies, because the near-duplicate methods invite it. That would turn a pure rename into a structural change and make review harder, so I'll keep this strictly a rename. I'll leave the wrapper variable names alone for the same reason. Other overloads in the file, probably for other primitive types, may use the same `vs` pattern and still need a look so the naming stays consistent.

Behaviour does not change. The null-or-empty guard, the boxing, the default value handling and the unboxing all stay as they are. Existing tests should pass untouched. If coverage is thin, a test should confirm for both long and int arrays that findPrevious and findNext return the correct neighbor, fall back to the default value, honour searchOtherSideIfNecessary, and throw IllegalArgumentException on an empty array.